The list view-models in the billing module set the page-state field with bare numbers: 0, 1, 2, 3 and 4 for loading, and a literal 1007 for the network-error exception code. A reader can't tell which state each number stands for. If the loading widget's values ever differ, the pages will show the wrong state without any warning. The page state should be set in a form that names each state and the network-error case. The behaviour should stay the same as it is now.

The view-model sets `viewStyle.pageState` with bare integers in three places. The reload action sets 4 before refetching page one. The success callback picks 0 or 1 depending on whether the adapter has items. The error callback sets 0 when rows are already shown, and otherwise sets 3 or 2 depending on whether `ex.code == 1007`. These integers are probably the state values of the `LoadingLayout` widget. The code doesn't say so, and 1007 has no name either. The comment in the error callback describes the state only as "chosen by ex.code" without naming 1007, which is part of the same readability gap.

I'll use `LoadingLayout.Loading`, `Success`, `Empty`, `No_Network` and `Error`, and `ExceptionHandle.NETWORK_ERROR` in place of 1007. That keeps the link to the widget in the code itself. I'm not defining local constants in each view-model, because that would copy the values into many classes and they could drift apart. To keep behaviour identical, I still need to confirm that each `LoadingLayout` constant equals the number it replaces (Loading=4, Success=0, Empty=1, Error=2, No_Network=3). I also need to confirm that `NETWORK_ERROR` is 1007 and that `ExceptionHandle` is already imported here.

The same pattern exists in the purchase-order, num-money-total, management-voucher and stock-warning view-models, so they get the same treatment. In NumMoneyTotalViewModel, Empty is set just before the error state and then overwritten. That stays as it is. A test should check the page state in each case: loading on reload, success with items, empty without items, success plus a toast on error with items, and no-network versus error when the list is empty.